On the law/regulation detail screen, each time the anti-idle timer restarts, the previous Timer is dropped without being cancelled. Its background thread lingers until the screen is destroyed, so repeated restarts pile up idle timer threads. Each restart should release the old timer.

Right now stopTimer only cancels mTimerTask and leaves the Timer object alive, with a comment saying the Timer is cancelled only in onDestroy. startTimer returns early when preventOnHook is off. Otherwise it sets timer and mTimerTask to null and probably builds fresh ones afterward. The old Timer is never cancelled, so every restart strands a Timer and its worker thread until the activity goes away. That is the leak.

The simplest fix is in startTimer. After the preventOnHook guard and before nulling the field, I cancel the existing timer if it is non-null. I am not moving Timer.cancel into stopTimer. Its comment shows it deliberately cancels only the task, and other callers may rely on that. The stopTimer comment needs updating to say the Timer is cancelled in the next startTimer or in onDestroy. Edge cases: the first start with a null timer, and preventOnHook being false, where the old timer stays untouched. A test should check that calling startTimer twice cancels the first Timer instance.